GuideActivity relies on bare magic numbers: 85 as a request code, 1 as a module type, 52 as the Chinese tab's id. The same numbers are repeated in other classes and tests, so they can quietly drift apart. These checks should use the shared named values so each meaning has one source, with no change in behaviour.

GuideActivity has three hard-coded numbers. onActivityResult checks requestCode == 85 and then refreshes the "Chinese" tab's intent. The fragment-building loop keeps only modules with getType() == 1. The tab loop treats getId() == 52 as the external-app tab and passes it an intent from getJumpIntent(). The request code is the same number FragmentTabBar keeps privately as REQUEST_TAB_INTENT. If that constant ever changes, the activity would stop matching results and the Chinese tab would never get a new intent after a package install or removal. So I'm making REQUEST_TAB_INTENT public and referencing it, instead of adding a second constant in the activity.

The tab ids 48–52 are used in VodColumnFragment's focus targets and in GuideActivityTest, so they belong in IPFoxConstant as TOP_BAR_* values. The module type gets Module.MODULE_TYPE_FRAGMENT. These names have to keep exactly the same values (48–52, 1, 85), or the tab order, the hidden Chinese tab, and the default checked VOD tab will all shift. The existing test should keep asserting the tab id order, that the Chinese tab is GONE, and that VOD is checked by default, now written with the named ids.